When one configured Kafka Connect URL is unreachable, the connector monitor endpoint reports a single failure and drops the status it already gathered for the healthy URLs. Operators should see the connectors of the reachable Connect clusters alongside an error entry for the one that is down.

Today the connector monitor reads the cluster config and loops over each ConnectorsUrl, calling getConnector. The whole loop sits inside one try. Any exception, such as a refused connection on one URL, skips setData, so results already collected for other URLs are lost and the endpoint returns FAIL with the exception message. A null body from getConnector also breaks the loop over connector names. The schema registry probe already reports errors per URL, and the connector probe should behave the same way. I want to catch failures around each getConnector call and treat a null result as an error too. For each failure I record a Result holding that URL, the component name "CONNECTOR" and the exception text, then continue to the next URL. An error reading the config should still skip setData. The outer try stays for that case. I also need to update the doc comment on getConnector, because a null body no longer makes the caller throw.

The test registers a connector on the reachable Connect URL, with 127.0.0.1:1 configured as the down one. It should pin down two things. The named connector appears in data with url 127.0.0.1:8083. An entry for 127.0.0.1:1 carries an errorMessage containing "Connection refused". It should no longer assert a top-level FAIL.